The shared state that holds the favourite channel IDs is named `AppState.pendingMessages`, which says nothing about what it holds. Other state fields have similarly misleading names. Anyone reading the past-broadcast lookup, or any other code that reads favourites, is misled. The fields should be named for their contents, with behaviour unchanged.

In PastBroadcast, the IO coroutine loads the favourite channel IDs from `favoriteDao().getAllChannelIds()` into `AppState.pendingMessages`. It returns an empty list when there are none. Otherwise it builds a query of the form "?id=1&id=2" for `TwitchApi.getUsersByQuery`. The logic is fine, but the field name suggests a message queue. FollowedChannels, FavoriteChannels, MainApp and AccountHelper write and read the same field. AccountHelper's `moveSavedToTop` also uses it, next to another misnamed field, `isPremium`.

A local alias or a comment would leave the misleading name in every other caller, so I'm renaming the field itself to `favoriteChannelIds`. I'm doing it together with the other misnamed AppState fields, and I'll update every reader and writer at the same time. Otherwise the build breaks. Nothing else in this file changes: the empty check, the early return on the main thread and the query format stay as they are. A test should check that two stored favourites produce "?id=1&id=2", and that no favourites produce an empty result with no network request.